When the controller connection times out and a new scan starts, a controller that was skipped in an earlier scan (for example, while another controller was the stored one) is still ignored, so it never reconnects. Each new scan should consider every device again. The process started for the boot-time switch check should also be ended once its output is read.

In OnBootReceiver, the timeout branch sets scanMode to true and starts AutoConnectService with StartScan, but it leaves lastScannedMac alone. That field probably exists to drop repeated device-info reports for the same MAC within one scan. Because it carries over between scans, a controller skipped once is treated as already handled in every later scan. Clearing it for each scan was possible, but I will reset it to an empty string in the branch that starts the scan. That matches the point where a new scan begins and keeps the duplicate filter working inside one scan.

Separately, the switch-state check runs Runtime.exec, reads one line, and never ends the process. I will call pro.destroy() right after readLine so the child and its streams do not linger.

A test should show that a MAC reported while scanMode was set in an earlier scan still connects in a later one. The reconnect test can set this up by sending a device-info broadcast before connecting.